In BAk255DehumidStage.parseStages, the names do not fit what they hold. The parameter holding the stages container is called tref, and each stage object it builds or updates is called hvactable. Neither name describes a dehumidification stage, so the method is harder to read than it should be. The Javadoc says tref too. I want names that say what these things are, and the comments to match. Behaviour must stay exactly the same, since this is only a readability cleanup.

parseStages takes a BAk255DehumidStages container and an XElem root. For each "stage" element it builds a slot name "stage_" plus the stage number. It looks that slot up in the container and casts the result to BAk255DehumidStage. If nothing is there, it adds a new BAk255DehumidStage and reads the child back through the returned Property, so the later setters act on the instance the container holds. It then sets the index, the target value (NaN when missing) and the pre and post delays (0 when missing). Any exception is caught and printed, so an existing slot of another type makes the cast fail and that element is skipped. None of this is wrong. The problem is only that tref and hvactable give no hint of what the variables hold.

I'll rename the parameter to dehumidStages and the local to dehumidStage, so they follow the two types. I'll also update the Javadoc and the inline comment about reading back through the Property, since both mention tref. A parameter rename does not affect callers in Java. I'll keep the change to names only: no restructuring of the lookup, cast or catch, so nothing can change in behaviour.

I don't expect new tests for a rename. A useful existing or added test would parse a root holding a stage element and a non-stage element, then check that a "stage_N" child appears with the parsed index, target and delays, with NaN and 0 used for missing values. Running it again on the same container should update the existing child instead of adding another.